The undo history's counter named `pending` is misleading. It does not count pending work. It counts how many undo or redo attempts in a row found nothing to do. The Game code uses it to decide whether to show the "nothing to undo/redo" message. That makes the logic hard to read, so the field should get a name that says what it counts, with no change in behaviour.

In UndoHistory, the counter is set to zero whenever an undo or redo succeeds and whenever a new action is recorded. It goes up by one each time undo or redo has nothing left to step over. Game reads it in the undo and redo handlers and shows the Toast and "nothing" status only while it is below 2. So it is a count of consecutive failed steps. The name `pending` suggests queued work, which is the wrong idea. I am renaming the field to `failedSteps` rather than adding a comment or wrapping it in a getter. The rename keeps the change mechanical and makes every use explain itself.

Because the field is public, every reference must move together. That covers the declaration, the constructor, the undo, record and redo paths, both checks in Game, and the comments that mention the old name. The rest of the project still needs a search for any other reference. The third Game branch shows its message whatever the counter holds, and it stays that way. A test should show that the message appears on the first failed attempt, does not appear on the second, and appears again after a successful step resets the count.